The user agreement dialog can be closed with the back key or a tap outside it, so the user gets past it without agreeing or declining. Tapping "disagree" also exits before the explanatory toast is shown. The dialog should require an answer, and declining should show the message before the app quits.

Right now `onCreate` calls `setCanceledOnTouchOutside(true)`, and its comment says the intent is for an outside tap to close the dialog. That call also makes the dialog cancelable. So back or an outside touch dismisses it without storing `IS_FIRST_START` and without the agree path's follow-up. The user reaches the app having answered nothing. The fix is to call `setCancelable(false)` after that line. The later call wins, so neither gesture closes the dialog. Deleting the outside-touch line would still leave back able to cancel. I also need to fix the comment, which currently says an outside tap closes the dialog.

In the `btn_disagree` case, `System.exit(0)` comes before `Toast.makeText(...).show()`, so the toast line is never reached. I'll swap the two calls and keep the `break`. No preference is written on this path before or after the change. Because the exit still follows immediately, the toast may not get time to appear, and that is worth checking on a device.

The same dialog class exists in several other places with the same two problems, so each copy needs the same reordering. A test should check that back and an outside tap leave the dialog showing with `IS_FIRST_START` unwritten, that agree still dismisses and stores the flag, and that disagree reaches the toast call before exiting.